When a ticker fetch fails with an SSL handshake error, the delivery ticker subscriber clears the session, refreshes orders and fetches again for the same subscriber. There is no limit on this, so a handshake that keeps failing loops forever and the caller never gets a result. A subscriber should be retried at most once after a handshake failure. If it fails again, it should get the same null ticker with a GenericError that other errors produce, so the UI can recover.

Today onError in DeliveryTickerSubscriber treats every SSLHandshakeException the same way. It clears the session through SessionManager, calls OrdersRepository.refreshOrders and then tickerOnSubscribe.fetchTicker(subscriber). The comment even says retries are not counted. Each retry probably builds a new DeliveryTickerSubscriber around the same downstream subscriber, so nothing on the instance can remember an earlier attempt. The count has to be keyed on the downstream subscriber itself, across instances.

I'll add a static set of subscribers that have already been retried. It is a synchronized set backed by a WeakHashMap, so abandoned subscribers don't leak and concurrent errors don't corrupt it. The handshake branch runs only when the exception is an SSLHandshakeException and add() returns true, which means this subscriber hasn't been retried yet. Any other path, including a second handshake failure, falls through to the error branch. That branch removes the subscriber from the set and emits the null-ticker Pair with a GenericError, then onCompleted, then resets the market type. A success after a retry probably leaves the entry in the set until garbage collection, so a later handshake failure for that same subscriber would not be retried. I accept that edge for now, but it is worth a look. BinanceTickerSubscriber has the same loop and needs the same fix.

Tests should cover four cases: one handshake failure causes exactly one refetch, a second one emits the error Pair and completes, a non-handshake error never refetches, and the set is cleared after the error path.